The Tools utility exposes dp-to-pixel conversion under several different names: dp2px, dip2px, dipToPx, and a bare single-letter b. Screen size is also reached through a single-letter g. Callers across adapters, dialogs and activities pick whichever name they happen to know, so the code is hard to read and hard to search. A single change to conversion behaviour also has to be traced through every alias. I want one clearly named dp-to-pixel entry point used everywhere, including in the Undercover vote-info adapter. Every size and spacing it produces must stay exactly as it is today.

In this adapter, setData sizes the RecyclerView's layout params according to how many vote ids arrive. With one to three ids the height is 35 dp when gameModel is 1 and 19 dp otherwise. The fourth case fills slots through positionMap and uses 65 dp or 36 dp. The item decoration's getItemOffsets adds right and bottom gaps of 5 dp for model 1 and 2 dp for the other models. onBindViewHolder shrinks the avatar to 15 dp square when gameModel is 2. Every one of these conversions goes through Tools.dp2px(context, float).

No behaviour is wrong here. The problem is naming. The other call sites being touched use dip2px, dipToPx, and a bare b for the same job, and g for screen size. The project is consolidating these onto Tools.dpToPx and Tools.getScreenSize. FrescoUtils.d and FrescoUtils.e are being renamed to descriptive names in the same pass. This file only needs its dp2px calls moved to dpToPx.

One option is to keep the aliases as thin forwarders and add dpToPx beside them. That would leave readers unsure which name to use, and the old names would keep spreading. Renaming call sites to one name stops that. I keep the arguments untouched: the same context and the same float literals.

The risk is in the semantics. dp2px, dip2px, dipToPx and b may not all compute the same thing. One might truncate where another rounds, or one might take an int where another takes a float. Before collapsing them I need to check each old body against dpToPx. Otherwise a one-pixel drift could shift these vote grids or the 80 dp footer padding in other lists. IDphotoFilterAdapter passes an int literal, 40, and GoodsOrderDetailActivity passes goodsCount * 120. dpToPx must accept those arguments as it is declared, or the affected call sites have to change. Every other caller of the old names across the project also needs updating, or the old methods must stay until they are all migrated. The build will surface any I miss.

A unit test on Tools.dpToPx should fix its output at a few densities, such as 1x, 2x and 3x, for the values used here: 2, 5, 15, 19, 35, 36 and 65 dp. The expected results should be whatever dp2px produced before. At 3x density, for example, the 2 dp spacing should still come out as 6 px. A quick visual check of the vote-info panel in both game models should confirm the cell heights and gaps are unchanged.